The shimmer list binding with three placeholder rows does not line up with the data binding library it extends. It registers its included rows, links them back to itself, runs their bindings and reacts to field changes through members with unclear short names or internal fields. It also lacks one member that the base class requires. As a result it does not build against the standard androidx data binding API. I want the class to compile against that public API and behave as it does now. The same cleanup is needed in the sibling binding classes.

Right now the static block registers the three shimmer_item_view includes through `INCLUDES.a`, passing root index, slot array, layout ids, then tag names. The constructor casts slots 1 to 3 to `ShimmerItemBaseBinding` and writes `mContainingBinding` directly on each non-null child. `executeBindings` calls `executePendingBindings` on all three rows. The field-change override is named `L` and takes `(int, int, Object)`. None of these match the library's public surface. `a` and `L` have unclear names, and the field write reaches into base-class state.

I am moving to the library's own members. `setIncludes` takes the tag names second, so I must reorder arguments carefully and keep names, slots and ids in the same parallel order. Otherwise the include lookup maps the wrong layouts. `setContainedBinding` replaces the direct field write. `executeBindingsOn` replaces the child `executePendingBindings` calls. I prefer it to keeping `executePendingBindings` because a contained child probably forwards that call back up to its parent, which could loop once the link is set properly. `onFieldChange` takes `(int, Object, int)`, so the parameter order changes while the body still returns false. The base class also expects `setVariable`. This layout declares no variables, so it returns false for any id.

The behaviour otherwise stays put. The constructor keeps its null checks around each child. `executeBindings` still dereferences all three rows unconditionally, as the existing comment notes. The import order shift is cosmetic. `ResultStateBinding`, `WebPageBinding` and `MainScreenBindingImpl` need the same edits: reordered `setIncludes` arguments, `setContainedBinding`, `executeBindingsOn`, the renamed `onFieldChange`, and a `setVariable` returning false. Other bindings in the project probably need a look too.

A test should inflate the layout and check that `firstItem`, `secondItem` and `thirdItem` are non-null and were inflated from shimmer_item_view. It should check that executing pending bindings on the parent runs each child without recursing. It should also check that `onFieldChange` and `setVariable` both return false.